When a video call can't reach the other person, the "Not Reachable" message flashes for a moment and is easy to miss. The audio screen has the same problem. Both should keep this notice up long enough to read, and both should behave the same way.

In the video outgoing activity, the response callback hides the loading dialog. If the status code is not 200, it calls SmartUtils.showSnackBar with "Not Reachable" and Toast.LENGTH_SHORT as the duration. Two things are wrong. A Toast constant is being passed to a snackbar helper. The two families use different numeric values, and Toast.LENGTH_SHORT is 0, the same value as Snackbar.LENGTH_LONG. Short is also too brief for a failure message the user needs to notice. The audio activity passes a bare 0 in the same place. I'll pass Snackbar.LENGTH_LONG in both and import Snackbar, which keeps the intent explicit instead of depending on a raw number. I still need to check that showSnackBar actually forwards the duration to a Snackbar.

While I'm there, I'll compare against HttpURLConnection.HTTP_OK instead of the literal 200, which matches how the audio activity already checks the code. The logic stays the same. Only the 200 case is treated as reachable. A test should check that any non-200 status shows "Not Reachable" with the long duration, and that a 200 shows nothing.